MultiHolder no longer builds against the real AndroidX, Material, Media3 and OkHttp APIs. It implements a set of project-local interfaces with unclear names and reaches into fields that the library classes don't expose: collapsedPadding and collapsedSize on ExtendedFloatingActionButton, and g, p and topInset on the app bar. It also uses wrapper types such as a private bit reader and a hand-rolled SDK split for content info, and it calls helper and view methods that have since been renamed. The class should compile against the public library types and the current project APIs, and each role should behave as it does today.

Today MultiHolder plays many roles. `kind` picks the role, and each method casts `delegate` to the type it expects. The trouble is that those casts and calls go to types that don't line up with the real libraries. The list includes LooperLinearLayoutManager with an `f1_2` layout-params class, `x0_2` and ContentInfoApi25 for input content, BitReader for codec parsing, GiftAdapterController for the string builder, and private members on ExtendedFloatingActionButton and the AppBarLayout delegate. The class also declares several local interfaces (LayoutBoundsCallback, ContentProviderQuery, ButtonSize, ScrollToBottomTask, ErrorDialog, CpuUsageListener) and marks its methods `override` against them. I want the class tied only to public API: RecyclerView.LayoutManager and RecyclerView.LayoutParams, InputContentInfoCompat, ParsableByteArray, and CommonHelper for the builder.

The content-info constructor currently picks a type by checking SDK 25 itself. InputContentInfoCompat already makes that choice internally, so I pass the three arguments straight to it and keep kind 11. The layout-manager accessors only use getChildAt, getDecoratedLeft/Right, paddingLeft, paddingRight and width. The base LayoutManager has all of those, so casting to it covers the custom subclass as well.

The button sizing is the subtle part, because collapsedSize and collapsedPadding are not public. I plan to derive them. The collapsed button is a square: the icon plus the smaller of paddingStart and paddingEnd on both sides, which gives `min(paddingStart, paddingEnd) * 2 + iconSize`. The collapsed padding is then `(size - iconSize) / 2`, which reduces to that smaller padding. I put both in private helpers so getWidth, getHeight, getPaddingStart/End and createLayoutParams share one formula. For the insets listener, the last-applied insets were stored on the view in field `g`. I keep them in a `lastInsets` field on the holder. Drawing is enabled only when `statusBarForeground` is non-null and the new insets' system window top is greater than zero. When the new insets are null that top counts as 0, which matches the old "non-zero top inset" condition. One edge case: lastInsets starts null, so a first dispatch of null insets is treated as no change and triggers no relayout.

Codec parsing needs care. ParsableByteArray's readByte-style reads would be sign-sensitive. With a signed value, shifting right a profile byte that has its high bit set gives a negative level and a wrong "dav1"/"dvhe" string. So I use readUnsignedByte for both reads. The skip goes through skipBytes(2), which treats the skipped prefix as whole version bytes, and I update the comment to match.

The other changes follow the current project and library APIs. OkHttp's Headers constructor is probably not callable from here, so build() goes through `Headers.headersOf(*array)`, which keeps the interleaved name/value order. addHeader calls checkHeaderName and checkHeaderValue on GoodsPriceBinder, still name first. MinyUserCallback now comes from the `callback` package. onRefresh reads `impl.userView.userView` and calls initFilterState on the shopping and group-buy views and loadSalesRank on the sales-rank view. I still need to confirm those are the right reload entry points on each view. Once the local interfaces are gone, `override` has to come off close, query, the sizing and bounds methods, and setCpuUsage. Any caller that reached MultiHolder through those interface types needs a look, probably at the other callback classes that are being moved to library types at the same time.

Tests should cover these. For parsing: a profile byte with its high bit set produces non-negative levels, single-digit levels get the ".0" padding, and two-digit levels don't. For sizing: width equals height, both equal twice the smaller horizontal padding plus iconSize, and the padding equals that smaller padding. For insets: applying the same insets twice requests layout only once. For build(): headers come back in insertion order.